In RegistrationTest, the code that taps the centre of a view is written out twice: once in the helper that taps a view by id, and again inline where a row of the registration list is tapped. The tests should behave exactly as now, but the tap logic should live in one place so any future fix is made once.

Today `tap(int id)` waits until the view with that id exists and is clickable. It then reads the view's window location with `getLocationInWindow` and calls `Phone.tap` at the view's centre. `row` does the same centre calculation by hand for `a.getListView().getChildAt(position)`. It cannot use `tap(int)`, because list rows are not looked up by id and do not go through the clickable wait. I'll pull the geometry into a `tap(View)` overload. `tap(int)` keeps its `until` wait and then delegates, and `row` calls the overload directly after its own child-count wait.

An overload fits better than a separately named helper because both methods mean "tap this". It also lets `row` avoid the clickable check it never had. Overload resolution on `int` versus `View` is unambiguous. Behaviour should not change: same coordinates, same waits, and `row` still waits for a new dialog afterwards. No other file needs touching. The existing registration tests passing unchanged is the check that nothing moved.